The builder class `v`, which assembles and parses `u_2` messages, is very hard to follow. Its state is held in single-letter fields, one of them carrying an odd `_2` suffix. The presence bitmask cannot be told apart from the values. Copy, parse and factory logic sit behind names like `f`, `c` and `access$2700`, and the build step uses throwaway locals. The class should read plainly, with clear names for each field, the presence bits, the copy, the parse loop and the static factory. Its behaviour must stay exactly as it is, because other code depends on it to build and parse these messages.

Today `v` keeps four pieces of state. `a` is an int bitmask. `b` is a long set by `a(long)` and by tag 8. `c_2` and `d` are both of type `c`, default to `c.a`, and are filled by tags 18 and 26 or by the setters that reject null. `b()` builds a `u_2` through the constructor `u_2(this, (byte)0)`. It copies each value across, translates bits 1, 2 and 4 into a local `j`, and stores `j` into the message's `b`. `f()` copies the builder through `new v().a(b())`, and the three overrides `c()`, `clone()` and `d()` all return it. `c(d, g)` holds the tag loop, and both `mergeFrom`-style overrides call it. The problem is naming, not logic. The same letters are reused for fields, methods and message fields, so a field like `d` is easy to mistake for the override `d()`.

I will give the builder fields descriptive names: `field1`, `field2` and `field3` for the values, and `bits` for the presence mask. I will rename `f` to `copy`, `c` to `mergeFrom` and the static factory to `create`. In `b()` I will name the locals `builderBits` and `messageBits`. The odd `j = 0x0 | 0x1` becomes `messageBits |= 1`, which gives the same value because `messageBits` starts at 0. I am choosing renames over restructuring, such as collapsing the overrides or merging the setters. The overridden signatures come from `i`, `b` and `l`, so they have to stay as they are. The masks 1, 2 and 4 and the tags 8, 18 and 26 stay literally unchanged.

Some things live outside this class and have to change with it. `b()` writes the `u_2` fields under new names (`field1`, `field2`, `field3`, `bits`), so `u_2` must expose those names. It also needs a single-argument constructor that takes the builder. Every caller of `access$2700` has to switch to `create()`, which probably means the message's `newBuilder`-style entry points. I still need to search the project for those callers. A neighbouring reader class is being tidied the same way, so the renames fit in with that work.

The edge cases are about keeping behaviour. `field1`, `field2` and `field3` are copied into the message whether or not their bit is set. Only the mask records presence, and that has to stay true. The null checks in both `c` setters stay. The defaults of `c.a` for `field2` and `field3` in the constructor stay. The tag-26 case has no `break` and is the last case, so falling off the end of the switch still just loops. I should leave it as it is.

A test should build a message with none, some and all of the three fields set. It should check the message's values and that `bits` equals the matching OR of 1, 2 and 4. It should parse input carrying tags 8, 18 and 26 and compare the results with the setters. It should also check that `copy()` (through `clone()`) gives an independent builder that produces an equal message, and that `create()` gives a builder whose `c` fields default to `c.a`.